MonumentPart still compares holiday values through the old rs.lib.util.Util helper. The project is consolidating its null-safe equality helper into a single utility class. This part should use that shared helper so it compiles with the rest of the codebase and behaves as before.

MonumentPart imports rs.lib.util.Util and calls Util.areEqual twice. The first call checks whether the incoming holiday value differs from the stored one, so the angel is rebuilt only on a change. The second checks whether the value is "angel". The shared equality helper is moving to rs.lib.util.Utils and keeps the areEqual name. LanternsPart, NewYearLandscape and StreetBoothPart are switching the same way, and Utils.equal callers elsewhere are being renamed to Utils.areEqual. I could keep a forwarding Util class, but then two helpers would stay alive, and the goal is one.

So the fix here is only the import and the two call sites. The null-safe semantics have to match. When holiday and h are both null, nothing should rebuild. When only one is null, it should count as a change and not throw. If Util is removed entirely, any other callers need a search. A test should pin down that repeated updates with the same value keep the same AngelPart instance, and that "angel" creates one.